Several fields and types in the editor and crop screens have names that say nothing: the working-copy path on BodyShapeEditActivity is `A0`, the crop view's background executor is `Q`, its output size fields are `C` and `D`, and the adjust screen holds its filter as an `l95` and renders through `gpuImageView.b`. Anyone reading the activities or the tests has to guess what these are. They should carry descriptive names or go through the library's public API, with behaviour unchanged, and the tests should still pass.

Today BodyShapeEditActivity stores the working copy's path (MainActivity.photoFile) in a public static `A0`. It writes editedBitmap there before starting the crop, and compares the file's lastModified against cropStamp afterwards. CropActivity1 loads from that path and saves back to it, submitting both jobs to `cropImageView.Q` and zeroing `C` and `D` before saving. CBSSActivity types its filter as `l95` and re-renders through `gpuImageView.b.requestRender()`. None of these names say what they hold, so I'm renaming them to workingImagePath, executor, outputWidth and outputHeight. For the GPU image view I'll call requestRender() on the view itself and type the filter as GPUImageFilter, rather than inventing local aliases for opaque members.

These are pure renames, so every user has to move with them. That means the editor, the crop activity, CBSSActivity, EditorTest and this test. Its settle helper waits on the crop view's executor, and two tests read the working image path. The contrast test samples the rendered bitmap through `gpuImageView.b`. If that member stops being reachable, the test should probably take the view's first child via getChildAt(0), which reaches the same surface through the ordinary view hierarchy. Other files still need a look for remaining references.

Nothing about behaviour should change, so the existing tests are the check. Rotating right and pressing Done must still write a 100 by 200 image to the working path. If the working file is deleted before cropping, the crop view shows no drawable, and Done must not recreate the file. The contrast drag must still change the sampled pixel.